On the credit card validation screen, the disclaimer below the input should show the word "cards" in black with the medium font. Today that highlight never shows up. The disclaimer shows only its HTML-formatted text and the emphasis is lost. The word should be visibly styled while the HTML formatting of the rest of the disclaimer is kept.

Right now I build a SpannableString from the raw disclaimerText and look for `cards` in that raw string. I set a ForegroundColorSpan and a TypefaceSpan on that range. Then I call toString() on the spannable and pass the plain string through HtmlUtils.fromHtml. The toString() drops every span, so the color and font are gone before the text reaches descriptionTextView. The raw-string index also counts HTML markup, so it would not match positions in the rendered text even if the spans survived.

The fix is to parse the HTML first and wrap the parsed result in the SpannableString, which keeps whatever spans fromHtml produced. Then I search for `cards` in that parsed text and apply my spans to it. I assign the spannable itself to the TextView, not its string. If `cards` is missing, the check on startIndex not equal to -1 still skips styling, and only the first occurrence is styled, as the comment says. A test should check that the text set on the view carries both spans over the correct range of the rendered text, and that the HTML formatting is still there.